The test launcher logs in as Alice and returns the intent for MainActivity, but it leaves the login screen alive after that screen has finished itself. The leftover login view model can then take MainActivity's feature flags as a new login and close the database. Tests that open MainActivity from this intent, such as opening an image in the preview pager, need the login screen torn down the way Android would tear it down.

Right now the launcher builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It switches the ViewPager to page 1 and then waits until peekNextStartedActivity reports MainActivity. After that it returns the intent. The controller is thrown away, so the activity stays resumed after it has called finish. On a device Android would destroy it, and its view model would end with it. Here the view model lives on. The comment I want to keep says it would take MainActivity's feature flags as a new login and close the database.

My plan is to hold on to the ActivityController. After the wait, if login.isFinishing() is true, I drive it through pause().stop().destroy(). I'm using the lifecycle methods instead of clearing the view model by hand, because destroy is what ends it on a real device. The isFinishing check means I only do this when the screen actually finished, which matches Android. A test should open MainActivity from the returned intent and then use the database, for example fetching a file and opening it in the preview pager.